On the setup screen, confirming a change to the first setting (the music) does not stop or start the music. The confirm step calls a settings-save routine where it should control playback, and it reads and writes its state through a `game` reference rather than the activity that holds it. Turning music off should stop it, turning it on should restart it looping, and the choices should still be saved before the screen moves on.

Today, when `confirmState` is positive, `SetupView` compares `game.firstSetting` with its own `firstSetting`. In both directions it calls `AppHelper.saveSetting`, once with one argument and once with `(0, 0, true)`. Those argument shapes look like a stop call and a looping play call, so the routine being called is probably the wrong one. The shared state (`firstSetting`, `secondSetting`, `handler`) lives on `GobangActivity`, where 0 means on. So a change from 0 to 1 should call `AppHelper.stop(0)`, and a change from 1 to 0 should call `AppHelper.play(0, 0, true)`. I'll point every reference at `activity` instead of `game`, including `saveSettings()` and `handler.sendEmptyMessage(7)`. Settings must still be saved before message 7 is sent.

Because the activity's value is updated inside each branch, the guards keep music from being toggled again on later draws, even though this block runs on every draw while `confirmState` stays positive. An unchanged first setting must leave playback alone. I still need to check that `AppHelper` has `stop` and `play` with these signatures, and that the activity's `saveSettings` stores the five values, probably through `SaveStore`. A test should confirm a music change and then check three things: playback stopped or started, the saved `firstSetting` matches the choice, and the next screen is the one message 7 selects.